Leaving the self evaluation screen while real-time mode is on can crash the app. The screen may be destroyed during the delay before the fragment pops itself, and then the delayed pop still runs. Closing the screen mid-shutdown should be harmless, and a test should cover it.

In HealthEvaluateFragment.quit(), when isOpenCurrentMode is set, it posts EVENT_QUIT_CURRENT and shows the "closing real-time mode" dialog. It then schedules a runnable for 2000 ms later that dismisses the dialog and calls getFragmentManager().popBackStack(). If the user backs out and the activity is torn down in that window, the fragment is no longer added. getFragmentManager() then probably returns null, or the pop hits a dead manager, and the app crashes. The smallest fix is to guard the pop with isAdded() while still dismissing the dialog. I'd rather do that than remove the callback in onDestroy, because the dialog dismissal should still run either way. I'll also update the comment on quit() to say the pop only happens if the fragment is still added.

In RecordTest.selfEvaluation I'll add a second pass that pins this down. It opens SelfEvaluationActivity again from home, enters the current test, and taps iv_refresh to switch real-time mode on. It then taps iv_back to start the delayed quit, destroys the activity, and settles for 2000 ms so the runnable fires after destruction without throwing.